A DRM module that hands out VOD encryption keys gets too little from the Cupertino index. Today it is called once per chunk with a zero-based chunk number and always the same call kind. It is never told when the index as a whole is built, and it is never asked again just before a chunk is filled. Each chunk also starts from the stream's key rather than the previous chunk's, so a key the module sets on one chunk does not carry forward. Modules should see the index once, then every chunk counted from 1, then each chunk right before filling, with keys carried forward.

At present, index setup reads the stream's encInfo and sets its method if one is not set. It then runs encryptItems over items and itemKeyFrames. For every item that function clones the stream's encInfo, or makes an empty one if there is none, and calls onHTTPCupertinoEncryptionKeyVODChunk with item.getIndex() and kind 1. If the module makes the info valid, that clone goes onto the item. So there is no index-level notice, and the chunk number is zero-based. A module that sets a key only on the first chunk leaves the following chunks without it. When a chunk is filled, the item's encInfo goes straight to CupertinoEncryptorFactory, and the module has no chance to fetch or refresh the key first.

I want three distinct kinds. Kind 1 is a single call when the index is built. It carries a clone of the stream info (or an empty one) and chunk -1, so the module cannot change the stream's own object. Kind 2 is the per-chunk call in encryptItems, with the chunk number as getIndex() + 1. Each item starts from a clone of the last accepted info instead of the stream's. When the result is valid and equals the previous one, the item keeps the previous object, so runs of chunks share one key instance. If I only renumbered and left each item cloning the stream info, keys would still not carry forward. Kind 3 comes at fill time, before the encryptor is created, and only when the item actually has encInfo. It uses the same 1-based number.

One thing still needs a look: equals on CupertinoEncInfo must compare by content, or the sharing never happens. I also have to keep the session check, because all three calls only fire for an HTTPStreamerSessionCupertino.

The test should register a module's callback through the special function names, build an MP4 index of two segments and fetch both chunks. It should then pin the exact order of calls: 1:-1, then 2:1 and 2:2, then 3:1 and 3:2. The module in the test keys only chunk 1, so the kind 3 call for chunk 2 proves that the key was carried forward. I expect no kind 2 calls from itemKeyFrames here, probably because that list is empty for this clip.